The embedded web pages in our app follow any link or redirect the page triggers, including ones that lead to other sites we don't know or trust. We want the web views to stay on the site they were opened with, or on sites the app already trusts, and quietly ignore navigation anywhere else. This needs to behave the same on old and new Android versions.

Today WebViewFragment2 has two shouldOverrideUrlLoading overloads. The string one checks the hit-test result and loads the URL by hand when there is none. The WebResourceRequest one, used from Lollipop up, just defers to super. Neither looks at where the URL points, so any navigation the page starts goes through. WebViewFragment and WebviewActivity have the same gap. They go further and call loadUrl themselves, so they need the same guard placed before that call.

I'll put the check at the top of both overloads. The link is allowed if it shares an origin with mUrl, the page the fragment was opened with, or if ToolUtils.isBelivableUrl accepts it against the app's trusted list. Otherwise I return true, which tells the WebView we handled it, and nothing loads. I'm doing it here rather than only in the Lollipop branch because older devices only call the string overload. I'll reuse the ToolUtils helpers so all three screens judge URLs the same way.

I still need to check how isSameOrigin handles a null mUrl and an empty or malformed url, since the string overload already checks for empty strings. Tests should cover three cases: a same-origin link loads, a trusted-list link loads, and a foreign link is ignored. They should cover both overloads.